The group-course purchase record screen in BuyCourseGroupRecordActivity is confusing to read. Its loading method is still named as if it fetched mentor sub-items, apparently carried over from the mentor record screen, although it actually loads the user's group-course purchase records. The success callback names the parsed result `response` and the raw HTTP reply `response2`, so the code reads as if the HTTP response were being inspected. Rename things so the names match what this screen loads and what each callback argument is, with no change in behaviour. The mentor record screen's callback needs the same argument cleanup.

Right now initData shows the loading dialog and calls getMyCourseMentorSubList, and the pull-to-refresh listener calls the same method. That method checks the network, then posts a request whose callback parses into Result<MyCourseGroupRecordExtra<List<MyCourseGroupRecordInfo>>> and reads getMyRecordList(). Nothing in it concerns mentor sub-items, so the name is misleading. The comment in initData that says every path through the method dismisses the dialog also names it, so that comment has to follow the rename.

The private method becomes getMyCourseGroupRecordList, and I update both callers, initData and onRefresh. Because the method is private, those are probably the only call sites, but I'll search the class for any other use. In onSuccess I rename the first parameter to result and the third, the OkHttp Response, to response, and then change the getCode() and getExtra() reads to use result. The third parameter is not used in the body, so renaming it can't hide anything. I only rename. I'm not adding null handling for getExtra() or a message for non-200 codes, even though the comments point at both, because that would be a change in behaviour in what is meant to be a cleanup. BuyCourseMentorRecordActivity has the same response/response2 pair in its onSuccess, so I rename it there too for consistency. Its method name really does describe mentor sub-items, so it stays.

Since behaviour must not change, a test would check that the first load and a refresh still send the same request. It would also check that on a 200 reply both spinners stop and the adapter is replaced with the returned records, and on any other code the spinners stop and the list is left alone. Compiling is the main check here, because a missed reference to the old name or the old parameter name would fail the build.